When the death-screen text is too wide for the screen, it wraps badly. At each line break the character where the line breaks is drawn twice, once at the end of one line and again at the start of the next. Each character should appear exactly once, so that reading the lines in order gives back the original message. There should also be a test that catches this if it comes back.

In TextUtils.drawWrapped each pass draws text.substring(lineStart, index + 1), so the current line always includes the character at index. When the line overflows, the code moves lineStart to index, and the next line then starts by redrawing that same character. The width check has a matching off-by-one: lineWidth is measured over substring(lineStart, index) and so leaves out the character that was just drawn. I'll measure up to index + 1 and move lineStart to index + 1, so that measurement, drawing and the next line's start all agree. Trimming the drawn substring instead would leave the measurement one character short, so I'm fixing both ends.

The test in HeroTest should replace Graphics with a stub that records drawString text keyed by y, then call drawWrapped on a long Chinese sentence. It should check that there is more than one line and that the lines joined in y order equal the input exactly; a doubled character would make the join longer than the input. WrappedText has a related weakness: a panel narrower than one character could leave mid at lineStart, so the line start never advances. It should always take at least one character per line, and a MenuTest with a timeout should pin that down for widths of 1 and of one character width minus 1.